The today's course screen tests cover the boards and the daily limit on the word-flash challenge. They do not check two other gates that learners meet. The first is the "next section" button, which should refuse to advance until all three boards' learn parts are complete. The second is the learn entry of a section the learner has not yet unlocked, which should be refused. Tests should open the screen for a given section and confirm, for each gate, that the right toast text appears and that nothing else happens. That way a regression in either gate is caught before release.

Right now `TodayCourseTest` has one way to open the screen. `openToday()` builds an Intent with `sectionId` set to 1, as the home page does, then sets up `TodayCourseActivity` and waits on the boards recycler. The existing tests use it to check the boards and the challenge entry's daily-limit notice. Nothing checks the next-section button or the learn entry of a section the learner has not reached. Those are the two places where the screen is supposed to refuse the learner.

To test a locked section I have to open the activity on a different section. I will split the helper into `openToday(int sectionId)` and keep `openToday()` as a thin call with 1. That way the existing tests stay as they are. I considered building the Intent inline inside the new test, but that would copy the wait-for-boards logic, and that wait is what keeps these tests from flaking.

For the next-section gate, I start a fresh account with `TrainingAccounts.freshWithCourse()`. Nothing has been learned yet, so clicking `btn_next_section` should only show a toast. The screen probably shows its own toast layout rather than a plain text toast. So I read the text from `ShadowToast.getLatestToast().getView()` through `R.id.tv_msg_text` and check it equals the message naming 单词频闪, 思维挪移 and 全息模仿, which all must reach 100%. The toast is posted through the main looper, so I idle it briefly (100 ms) first. I also check that `tv_lesson_pro` still reads "Lesson1/3". That proves the screen did not move on to the next section behind the toast.

For the locked section, the fresh account is on learn day 1. I expect section 2 is still locked, but that depends on how the stub server counts learn days, so I'll check it there. Opening section 2 should give "Lesson2/3", which confirms the extra was honoured. Then I click the first board's `linear_layout_course_study` through `TrainingHomeUi.row`, idle the looper, and expect the toast "之前还有课程未完成". I also check that `getNextStartedActivity()` is null, so the refusal is a real block and not just a toast shown alongside navigation.

The tests need imports for `Looper`, `ShadowToast` and `java.time.Duration`, and the class doc should now mention the learn and challenge gates and the next section. Other test files in the same suite also grow (voice rank playback and comments, home radar and progress, the register link), but those are separate from this one.